In the channel browse screen, picking a day whose programmes are still being prefetched leaves its list empty. The pick finds a load already running and does nothing, and the prefetch only fills the cache, so the user sees a blank day until they pick it again. The picked day should fill by itself as soon as its prefetch finishes.

Right now showProgramsAt shows cached programmes, or starts a first-page load only when the group has more to fetch and nothing is loading. If a load is running, it changes nothing. prefetchPrograms starts loads for empty groups with loadNext(null), so the result only lands in the cache. If the user picks a day while its prefetch runs, showProgramsAt is a no-op and nobody shows the data when it arrives. I don't want showProgramsAt to start a second load or to queue listeners on ChannelPrograms. The simplest fix is for the prefetch to pass a listener to loadNext. When the load ends, the listener checks whether that day is the one currently selected and, if so, calls showProgramsAt(position), which now finds the programmes cached.

To test "currently selected" I compare daylistFragment.getSelectedDay().getDayOffset() with -position, because offsets run from 0 down to -6 for positions 0 to 6. I guard against a null fragment or a null selected day. If the user has moved to another day, the result just stays cached, as before. The doc comments on both methods need to say this. The list activity has the same gap in loadDay versus requestDayData, and it gets the matching fix using the pager's current item. A test should switch to a day while its prefetch is in flight and check that the list fills without a second pick.